The dialog classes still cast the result of findViewById to Button or TextView. With the generic findViewById, these casts are redundant: they add noise and trigger lint/IDE warnings. The dialogs should drop them and keep behaving exactly as before.

In AntiAddictionDialog, the OK button is fetched with an explicit (Button) cast on findViewById(R.id.aaBtnOk). In _setOutlink, the appeal text view is fetched with a (TextView) cast on R.id.aa_content_p3. MessageDialog.setContent does the same for R.id.message and R.id.cmdText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm.

I'll simply remove the casts and keep the declared types. This leaves the ClassCastException behaviour on a wrong view type unchanged, and it leaves the LinkMovementMethod call, the click listener and the empty-cmdText check untouched. I'm deliberately not switching to view binding, because that's a larger change than this cleanup needs. There is no behavioural change to test beyond confirming that both dialogs still compile and inflate.